When the scanner is handed a file from the gallery that is not a picture at all, such as a corrupt or mislabelled PNG, nothing pins down what the user sees. The user should get the same "nothing found" message as for an empty pick, and the scan history should stay untouched. A test is wanted so this does not regress.

The scan test already covers a cancelled pick: it calls pick(null, 0), expects the error_nothing_find toast and checks that the history list still holds two entries. Anything read from the gallery is probably decoded into a bitmap somewhere in the scanner. If decoding fails and yields nothing, the scanner should take the same "nothing found" path rather than crash or save an empty entry. I want a case that proves this: a file named broken.png in the cache directory, holding three arbitrary bytes, handed to the scanner the way the gallery would hand it back.

The current helper that picks a picture compresses a Bitmap to a file and then drives the gallery button and chooser intent inline. I'll split the chooser-answering part into a pick(File) overload, so the bitmap helper calls it and the new case can pass a raw file straight through. I'll reset ShadowToast first, so the toast I check comes from this pick and not the earlier one. Then I assert the same error text and that the list still has two entries, meaning nothing was recorded. If the scanner turns out to crash on undecodable input, it needs a fix there too.